Several activities in the mine screens (about us, invite poster, fill invite code, invite friends and others) each carry a per-activity view cache: a public map field plus a public lookup helper. Both have hard-to-read names made of underscores and dollar signs. Nobody reading or searching the code can easily tell what they are, and they do not match the naming style of the rest of the project. The field and helper should get plain, descriptive names, the same in every activity that has them. The view lookup and caching must keep working exactly as they do now.

Each of these activities keeps a HashMap field, currently `_$_findViewCache`, and a public method `_$_findCachedViewById(int viewId)`. The method creates the map lazily on first use and returns the cached view for the id. If the map has nothing for that id, it calls `findViewById` and puts the result in the map. Every widget access in `initWidget`, `initListener`, the presenter callbacks and the Glide-style `RequestListener` inside `AboutUsActivity` goes through this helper and then casts the result. Nothing about the behavior is wrong. The problem is only the names: the reason for the `_$_` form is unclear, the names read badly, and they are awkward to search for.

I'm renaming the field to `viewCache` and the method to `findCachedView` in `AboutUsActivity`, `InvitePosterActivity`, `FillInviteCodeActivity`, `InviteFriendsActivity` and the other activities that repeat the pattern. Every call site has to follow, including the ones reached through `AboutUsActivity.this` and `FillInviteCodeActivity.this` inside anonymous listeners. The method and field are public, so I'll search the whole project for the old names, including any other class that might call them. Any leftover would break compilation at that call site.

The identical helper repeated in each activity invites moving it into `BaseActivity`. I'm not doing that here. `InvitePosterActivity`, `FillInviteCodeActivity` and `InviteFriendsActivity` extend `BaseMvpActivity`, and whether that shares a base with `BaseActivity` still needs a look. Moving the helper also changes structure, and I want this step to be a pure rename that is easy to review. Using one name in every activity keeps a later consolidation simple.

The caching semantics must stay exactly as they are, because the doc comment in `AboutUsActivity` describes them. A missing id is stored as null. The `get` on the next call then returns null again, which triggers a fresh `findViewById`, so callers still cannot assume a non-null result. `InviteFriendsActivity` relies on this when it null-checks `tv_invite_count`. The lazy creation of the map on first call also stays, so nothing runs before `setContentView`. The existing comments about `View.INVISIBLE` versus `GONE`, gravity constants and returning false from `onResourceReady` describe the surrounding logic and need no edits.

A test should pin down the behavior through the new name. Calling `findCachedView` twice with a valid id returns the same instance, and `findViewById` runs only once. An id with no matching view returns null and is looked up again on the next call. For the about-us screen, the share bar starts out invisible and becomes visible along with the hint once the image resource is ready. A compile of the whole project is the main guard that no caller still uses the old names.